The privacy dialog's two links, the terms-of-service page and the personal-privacy page, still load their web page over plain http. They should load over https, so the pages open in the in-app web view without depending on cleartext traffic being allowed.

In PrivacyDialog, each of the two clickable spans builds a URL string in its onClick handler: the registration.html page with Utils.getWebLanguage() appended as the language query parameter. That string goes to a WebViewDialog with a different title for each span. Both literals start with the http scheme. Newer Android platform defaults can block cleartext loads, so the page may show blank or fail depending on device and config. The fix is to switch both literals to https. I prefer that to relaxing a network security setting to allow cleartext for this host. It keeps the request encrypted and needs no manifest or config changes. I keep the host, path and language parameter as they are.

Both handlers use the same page, so I have to change both literals or one link stays on http. The two spans pointing at the same page may deserve a separate look, but I leave it alone here. Other http URLs elsewhere in the project probably need a search too. A test should check that both click handlers pass an https URL that still ends with the language parameter from Utils.getWebLanguage().